In PickupHomeActivity, the view lookups for the multi-state view and the pull-to-refresh frame still cast the result of the `$` helper explicitly, even though the helper returns the needed type on its own. This adds noise and redundant-cast warnings. The lookups should read cleanly without casts and behave exactly as before.

Right now onCreate-style setup fetches `mRecyclerview` through `$(R.id.recyclerview)` with no cast. `multiStateView` and `ptrFrame` go through the same helper but carry explicit `(MultiStateView)` and `(PtrFrameLayout)` casts. Since the recycler view assignment already compiles without a cast, `$` is probably a generic method that infers its return type from the assignment target. That makes the other two casts redundant, and the IDE likely flags them. I'll drop the casts and keep the local declarations typed, so inference picks the right type.

Runtime behaviour stays the same: an unchecked generic cast still fails with ClassCastException if the layout holds a different view type, just as the explicit cast does. Nothing else in this file needs to change, although other activities probably use the same cast pattern and are worth a sweep. No new test is needed. A compile plus a quick launch of the screen, to confirm refresh and state views still bind, is enough.